LayerT5 still wraps every call to `df.getCompOffset` in an `(int)` cast. These casts appear in the per-component offset setup, in the metadata field offsets and in the vector component setup. They do nothing and clutter the code. Across the codebase, compiler and IDE "redundant cast" warnings bury the warnings that matter. The wanted outcome is that LayerT5 no longer carries these casts and builds without redundant-cast warnings. Behaviour must stay exactly the same: the offset for a missing component stays -1, and real offsets stay as they are.

At present, LayerT5 works out a byte offset for each component it uses: position, position prime, cone, name, note, flag, ellipse, connection, heading, time, meta, color, symbol and ellipsoid. The pattern is the same each time. If the component index from `findRec` is at least 0, it takes `(int)df.getCompOffset(index)`; otherwise it stores -1. The comment says this means the file lacks the component. The same pattern fills `bMetas[i]` for each name in `metadataFieldNames`, and `bVec` in the vector setup, where `dVec` falls back to 1.

The `(int)` in front of `getCompOffset` only has effect if that method returns something wider than int. I need to check that `getCompOffset` returns a plain int. If it returns a long, dropping the cast is a compile error, not a cleanup, because the ternary would widen to long and no longer fit an int field. The fields `bPos`, `bMetas` and `bVec` are assigned without further conversion, so they are probably int. I should confirm that too, so the ternary type matches the target exactly.

This is part of a wider sweep that removes casts the compiler already treats as identities. The same kind of cast is being dropped elsewhere: on `castF`, on `format.charAt(0)`, on `getL` results, on iterator `next()`, and on `getMode`. The sweep keeps the code as is and removes only the cast token. I could fold the fourteen near-identical ternaries into a helper, but that would widen the change past a behaviour-neutral cleanup and make review harder. A single helper would also make it less clear that nothing changed. So I leave the structure alone and strip the casts.

For edge cases, the -1 sentinel stays because the ternary branch is untouched, and -1 is an int literal, so the expression type stays int. The `getCompFormat` calls made with a possibly negative index, such as `fCone = df.getCompFormat(iCone)` and `fMetas[i] = df.getCompFormat(index)`, are outside this cleanup and I leave them as they are. In the vector setup, `Data.getSPA(df.getCompFormat(iVec).charAt(0))` already takes a char directly with no cast, which matches how `DataFile.setup` is being simplified to `Data.getSPA(format.charAt(0))`.

Nothing else in this file has to change. Because the emitted bytecode should be identical for an int-to-int cast, callers of these fields are unaffected. Any remaining `(int)` casts in LayerT5 that narrow a double or long must stay. I should scan the file and keep only the ones on `getCompOffset` in scope.

A test has little to prove here beyond the build being clean. The useful check is that a LayerT5 loaded from a record-based file with a mix of present and missing components still reports the same offsets. Present components should give their real record offsets, and absent ones should give -1 for the base components, for `bMetas` entries and for `bVec`. The same file should also render points and metadata exactly as before.